The code uses bare numbers to identify prayer categories (for example 4, 5, 6, 7 and 8 for the angels, Jesus, Mary, St Paul and St Joseph). It also uses bare numbers for the candle's 24-hour lifetime, its one-hour burn step and its 24 shrink steps. The same magic values are repeated across fragments and preferences. If one copy drifts, candle state and prayer titles can stop matching. Replace these repeated literals with shared, named values so each meaning is defined once. No behaviour should change.

In PrayerFragment the title switch picks a string by comparing prayerFor against raw ints: 6 for Mary, 5 for Jesus, 4 for angels, 7 for St Paul and 8 for St Joseph. The candle-height code shrinks the candle only when ignitedFor is below 86400000 and at least 3600000. It shrinks by candleHeight / 24 per whole interval. The Preferences class switches on the same category numbers, plus 2 for the nuns' chapel, to choose storage keys. Its comment already warns that those switches must agree. Nothing in the code enforces that agreement today.

I'll point every site at named members of the existing Constants class in the utils package, which other fragments already import. The names are DB_PRAYER_MARY, DB_PRAYER_JESUS, DB_PRAYER_ANGELS, DB_PRAYER_ST_PAUL, DB_PRAYER_ST_JOSEPH, DB_PRAYER_NUNS_CHAPEL, MILLISECONDS_IN_24_HOURS, MILLISECONDS_CANDLE_INTERVAL and CANDLE_BURNING_INTERVALS. Switch case labels need compile-time constants, so these must be static final ints. Keeping the bounds, the truncating integer division and the strict/inclusive comparisons exactly as they are means the shrink still happens between 1 h and just under 24 h. The same pass covers the fragment-request codes, broadcast actions and text-file paths elsewhere, though the loader id 1 in HomeScreenFragment is left as a literal.

Each constant must hold exactly the old value, or stored candle keys and titles will silently shift. A test should pin down that the category constants equal 2, 4, 5, 6, 7 and 8, and that the day and interval constants equal 86400000 and 3600000. It should also pin down that the candle height matches the previous results at just under 1 h, a few hours in, and at 24 h.